Across the app.branch code, null checks, equality tests, char comparisons, class lookups and shared mutable holders all go through helpers in the A3 package whose names (j_2.e, j_2.a, j_2.f, v.a, q_2, u_2) say nothing about what they do. Anyone reading ScreenLambdas, the ScanState subclasses or the camera and barcode code has to look up each one before the logic makes sense. The calls should say plainly what they do, with the same names in every file. Runtime behaviour must not change: the same null failures, the same equality results, the same parsing and sort order.

In ScreenLambdas, every lambda branch except branch 2 starts with A3.j_2.e(value, "name"), which checks that a parameter is not null. The size-parsing branch compares the first char against 48 through A3.j_2.f. Branch 2 turns a ScanState into a class key through A3.v.a(getClass()). The same helpers appear in Result, Loading and Problem (j_2.e in the constructors, j_2.a in equals) and in the action and launcher classes. CameraEffect and FirstBarcodeLauncher also use A3.u_2 and A3.q_2 as mutable holders, and the flag is read and written through a field named J. None of these names shows what it does, which is the real cost.

These helpers line up with the Kotlin runtime's kotlin.jvm.internal API: Intrinsics.checkNotNullParameter, areEqual, compare, checkNotNull and checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, and Ref.ObjectRef and Ref.BooleanRef with their element field. I will call those directly instead of wrapping or renaming the A3 helpers. A new wrapper would only add another layer of names to learn. The Kotlin names are already the standard ones, and the Kotlin runtime library is already on the classpath, since CharsKt and StringsKt are imported. Before swapping each call I still need to confirm that the A3 helper it replaces has the same semantics. In particular, j_2.f should be a plain signed int compare, since compare(first, 48) widens the char. v.a should return the same KClass instance for the same Java class.

The holder change reaches beyond this file. The FirstBarcodeLauncher constructor and field types change from A3.q_2 to Ref.BooleanRef, so whatever constructs it has to pass the new type. CameraBinder also receives the holder and flag from CameraEffect, so its parameter types probably need the same update. Every read or write of J has to become element. After that, I should check whether anything still uses the A3 helpers before deciding what to do with them.

Tests should pin down the following. Passing null to each guarded parameter still fails and names that parameter. Result, Loading and Problem keep the same equals results, including Problem with a null why. The size sort key still parses base-10 text, still handles a leading sign correctly, and still gives 999 for text it cannot parse. The barcode launcher still hands on only the first non-blank value per launch.